The junk clean screen is broken against the current base activity and RecyclerView APIs. Several overrides and adapter calls use names that match nothing, so the sticky group headers and the selected-size refresh never run. The setup logic is also backwards: when the permission is already held, it stops with an empty scan list and never scans. The permission analytics event records the array's identity string instead of the permission names. The screen should build cleanly, scan when access is available, request access and wait when it is not, keep headers and sizes current, and log readable permission names.

Right now the activity overrides getButton, initToolbar and a few helpers that the base activity appears to no longer expose under those names. It calls setToolbarColor, setToolbarTitle, stopAnimations, showDoorBell and getSceneName. The sibling boost screens now go through initViews, setStatusBarColorRes, showLoading and getFromSource, so this screen should use the same vocabulary. Otherwise its overrides never get called and its helper calls don't resolve. I'll rename getButton to getLoadingButton and initToolbar to initViews. I'll keep the super.initToolbar() call inside initViews, the same way DeepBoostActivity and BoostActivity do. The toolbar color, the scanning title, stopping the loading animation, sizing the door-bell view to the button, and the source passed to CourseAnimActivity.startWithSize all move to the matching base methods.

The RecyclerView code has a worse problem. The divider's override is named i, the AdapterDataObserver override is named a, and the adapter is driven through z, f, B and C. Those names are unclear and don't line up with the framework callbacks. So the decoration's draw pass probably never paints the sticky headers, and the observer never refreshes scrollHelper or the selected size when the data changes. I'll map them to onDraw, onChanged, registerAdapterDataObserver, hasObservers, unregisterAdapterDataObserver and release. The scan adapter's notifyDataChanged becomes notifyDataSetChanged. In onDestroy I'll keep the existing guard: unregister only when observers exist and listenersAttached is set, then release the adapter. The flag is still set right after registration, so the pairing holds.

The permission branch is the real behavioral bug. It returns early when OverlayPermission.hasPermission is true, so a user who has already granted access gets an empty list and no scan. A user without access falls through into scanning. What we want is the reverse. I'll ask OverlayPermission.requestIfNeeded, which returns true when storage access is missing and a request has gone out. In that case setup stops, and onRequestPermissionsResult for request 100 starts the scan once it is granted, unless a scan has already started. I considered simply negating hasPermission. But then nothing would actually issue the request, and the request-100 path would never be reached. It makes more sense for the check and the request to happen together. I should still look at requestIfNeeded to confirm it uses request code 100 and that its return value means "missing", as the new comment says.

For analytics, concatenating the String[] directly writes its identity string. Arrays.toString gives the permission names, which needs the java.util.Arrays import. Analytics.logEvent also now takes a third argument, so I'll pass null there. I'll check how other callers use that parameter before settling on null.

A few things I'm deliberately leaving alone. The ignored getIntent().getStringExtra("scene") call stays. The total-size counting animation in the scan callback stays as is. The clean-button flow stays the same apart from where the source string comes from. Other activities are being moved onto the same renamed API, and the exact set is still to be checked. Anything else that overrides getButton or initToolbar on AnimBaseActivity needs the same treatment, or its override will silently stop being called.

For tests, I want coverage of three permission cases. When storage access is missing, no scan starts until request 100 is granted. When access is already held, the scan starts immediately. A denied result logs granted false and doesn't scan. The logged permission string should contain the actual permission names. A data change on the adapter should trigger the selected-size refresh, and onDestroy should unregister the observer exactly once without throwing when nothing was attached.